In DeepLinkReceiver, the promo-status branch keeps the stored promo message in a local variable called `title2`. That makes it easy to confuse with the actual title and easy to misuse. The local should be named for what it holds so the dialog call reads clearly. Behaviour must not change.

In the "fromVerifyPromoSaveInvite" branch, the receiver reads "promo_status_title" into `title` and "promo_status_message" into `title2`. If the trimmed message is not empty, it passes both to `showShowcaseDialog`, then clears the stored values and the "showPromoAppliedDialog" flag. A blank message skips the dialog and leaves the stored values alone. The name `title2` implies a second title when it holds the message body, so a reader could wrongly assume the two arguments are interchangeable. I am renaming the local to `message` at its declaration and at each use.

I am not restructuring the branch or moving the declaration closer to its use. This is purely a rename, in line with the similar tidying of unclear local and parameter names in AdsHomeFragment. I still need to check that `title2` is not used in any other branch of this method before dropping it. No test should need to change. At most, a check that the dialog receives the stored title and message in that order, and that a blank message leaves the preferences untouched.